The lifestream trends request still calls the static HTTP helper and passes StringBuffer through run and processResponse. It also imports Session and AsyncTransaction from their old packages. The other lifestream transactions are moving to the aim packages and a String-based request path. This one should follow, so that it keeps compiling and behaves the same as its siblings.

Right now LifestreamGetTrends builds its query string and passes GET_LIFESTREAM_TRENDS_URL plus the parameters to HttpRequest.sendGetRequest. It returns a StringBuffer from run and receives a StringBuffer in processResponse. The base class AsyncTransaction is moving under com.garrobex.mobile.aim.transactions, and Session is moving to com.garrobex.mobile.aim.models. Sibling transactions such as LifestreamSearch and LifestreamUpdateLocation now return a String from run and call the inherited executeGetRequest. This class has to match those signatures, or its overrides stop matching the base class. I route the request through executeGetRequest rather than keeping the static helper. That way every transaction shares one request path in the base class, and the HttpRequest import can go.

I leave the LifestreamTrendsEvent import on its old package. Some siblings keep non-aim imports too, but I should still check where that event class now lives. How the URL parameters are built stays as it is. The non-200 handling in processResponse stays the same: it builds an empty event carrying the status code instead of throwing. A test should check that the request URL comes out unchanged. It should also check that a non-200 status still produces that empty event with the code instead of an exception.